In the click handler of SparkChatTagGroupExpandable, the local variable that holds the clicked view's parent is named isTagButton. That name reads like a boolean check on a button, but the value is the parent view that gets expanded or collapsed. The variable should be renamed so it says what it holds, without changing behaviour.

In the click handler, both branches take v.parent, store it in a local called isTagButton, cast it to View and pass it to expand or collapse with DURATION_ANIM and a target height. The expand branch uses the group's measuredHeight as the target. The collapse branch uses the measured height of child 0. The comment above already says the clicked tag's parent is this group, so the whole group is what gets animated. The name isTagButton reads like a boolean and says the opposite of the comment. A reader could easily think some check is happening where there is none.

I'll rename the variable to tagGroup in both branches. That keeps the v.parent lookup and the cast exactly as they are. I could inline v.parent into the calls instead, but a named local makes the cast's intent clearer. I could also use this@SparkChatTagGroupExpandable directly, but that assumes the parent is always this group, and I don't want to rely on that here. Nothing outside the handler changes and behaviour is identical, so existing expand and collapse tests should pass without edits.